Every screen in the app extends a project-local BaseActivity, and inset handling goes through a home-grown ViewCompatHelper that also pulls a WeakHashMap from ViewTagStore for no clear reason. This duplicates what AndroidX already offers and makes the activities harder to follow. Each screen, including the random-word screen, should rely on the standard AndroidX activity and inset APIs, with unchanged edge-to-edge and inset behaviour.

Right now RandomActivity extends BaseActivity. In onCreate it calls EdgeToEdge.enable, sets the layout, and builds a WindowInsetsListener(3). It then reads ViewTagStore.viewMap into a local variable that nothing uses, and registers the listener through ViewCompatHelper.setInsetsListener. That local looks like leftover plumbing, and the helper probably wraps ViewCompat.setOnApplyWindowInsetsListener, though I still want to confirm it adds nothing else. EdgeToEdge.enable already takes a ComponentActivity, so the plan is to extend androidx.activity.ComponentActivity directly. I will call ViewCompat.setOnApplyWindowInsetsListener on the same content view with the same listener, and drop the unused WeakHashMap import and variable.

I am not keeping BaseActivity as a thin subclass. Every screen gets the same treatment: MainActivity, CategoryActivity, SearchActivity, FavoritesActivity, CategoryWordsActivity and FirstActivity. That way no activity depends on the custom base or the helper.

Before swapping the base, I need to check whether BaseActivity overrides anything these screens rely on, such as lifecycle hooks or a theme.

A test should pin down two things on the random-word screen. First, the content view gets the inset listener and is padded for the system bars. Second, the back button, the list and the ad still work as before.